The shared base and MU modules are injected under the opaque type names ua3Bua3 and ua3MUB, and the call-mode flag is reached through b£2$ds. Callers across the Cua3 and V5 modules should use readable names for these types and for that parameters structure, so the code is easier to follow.

Today ua3Cua33 injects muModule as ua3MUB and bModule as ua3Bua3 from the Bua3.gen package. It chooses between its two call paths by testing bModule.b£2$ds.££b£2j against "1". Both branches blank the output fields and reset the flags in the same way, and only the first passes indicator 37 to the call. The names tell a reader nothing about what these modules are. I am renaming the base module to BaseModule in its own base.gen package, renaming the MU module to MuModule, and renaming the data structure field to paramsDs. Aliases or wrapper types would leave two names for one thing, so I am renaming outright.

Every injection point and every reader of b£2$ds has to move together, or the build breaks. That covers ua3Cua31, 34, 3B, 3E, 3L, 3N and 3AL, plus ua3V6C in V5, which still imports ua3FUN from Bua3.gen. The ££b£2j subfield and the comparison against "1" stay the same, so call-mode behaviour should not change. A test should confirm that each program still takes the indicator-37 branch when ££b£2j is "1" and the other branch otherwise.